Three unrelated view classes share a method name that does three different things. In the cascade views it only marks every cascade as needing a redraw. In the border overlay view it rebuilds the border mask. In the collage view it refits photos and resize handles to a new layout. The shared name makes call sites misleading and invites calling the wrong one. Each method should get a name that says what it actually does, with every caller updated.

In CascadeView, `syncPreviewOverlay()` only loops over `cascadeDone` and sets each entry to false. That marks every cascade stale so the next render pass redraws it. Nothing is synced. Callers use it after the data behind the cascades changes: texture swaps, framebuffer recreation, releasing extra textures, alpha changes, and edits to colour or blur distance. Because OverlayView and OverlayGLView each define a method with the same name, it is easy to assume they share a contract. They don't: one rebuilds a border mask, the other queues a layout refit. I'm renaming this one to `invalidateCascades()`, the border one to `rebuildBorderMask()`, and the collage one to `fitOverlaysToLayout()`. I'm choosing renames over a common interface because the three behaviours have nothing in common to abstract.

The body of each method stays exactly as it is; only the names change. So every call site has to move with the rename. That covers the subclasses DualLayerRenderer, ThreePassRenderer and FourPassRenderer, the task runnables, ColorOpacityMenuHelper and CollageHelper, plus anything else that still needs a look. The Java compiler will flag any caller I miss, so a build is the real check. A light test could confirm that after `invalidateCascades()` every `cascadeDone` entry is false.